The jacket editor screen is full of explicit casts on every view lookup: image views, frames, scroll views, the seek bar, the banner container and more. The project's view lookups already return the type each field or argument expects, so these casts are noise that IDE inspections flag as redundant. A few of these lines also have cramped spacing around `=`. The wanted outcome is a cleaner activity and matching editor tests, with the same views found, the same listeners wired and no change in behaviour.

Right now the activity's setup code (onCreate, initialization and layoutInitial) looks up every view with a cast in front, such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(HorizontalScrollView) findViewById(...)`, and the same for the SeekBar, the FrameLayout behind `sekbar` and the LinearLayouts `gts` and `adContainer`. Each lookup then either stores the view in a field or, for most image views, registers `this` as the click listener. Some lines also have odd spacing, like `animal=(ImageView)findViewById(R.id.image_5) ;`, `frame5=`, `k20=` and `k25=`.

The casts no longer do anything. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Every lookup here is assigned straight to a field or local whose declared type matches the old cast, so inference gives the same type. Removing the casts changes nothing at runtime. The cast still happens implicitly, so a layout that declared a different widget type under one of these ids would still fail with a ClassCastException at the same point. This only compiles if the project builds against API 26 or later, which is probably true given how the tests already call it, but I want to check the compile SDK before relying on it.

I could leave the lines alone and just suppress the inspection, or collapse the long runs of `dress_N`, `hair_N`, `glass_N` and `kN` lookups into arrays and loops. Suppressing hides the noise without removing it. A loop over ids would be a much larger change that touches the click handling in onClick, which presumably compares against these fields. So I am keeping each statement as it is, dropping only the cast, and fixing spacing on the few crowded lines. Field names, ids and the order of calls stay exactly as they are. The comment explaining that `frame3` is never assigned here stays, and I will not change that behaviour in a cleanup.

The one place inference is not a plain assignment is where a lookup is passed straight into a method call. In the activity every lookup is assigned, so that does not come up. In the editor test, though, calls like `shown((ImageView) editor.findViewById(R.id.selected_image))` pass the result straight in. Without the cast, T is inferred from `shown`'s parameter type. That works as long as `shown` has a single non-generic signature taking an ImageView. If it were overloaded, or took a plain View, inference could become ambiguous or pick a different type, so I need to look at its declaration before removing those casts.

The test file should change alongside the activity so the two read consistently. Its casts on `selected_image`, `pickImage` and `edited_image` become redundant the same way. Nothing else should need to change: layouts, ids and field declarations all stay the same.

For testing, nothing new is needed because behaviour is meant to be identical. The existing Robolectric tests already pin down what matters. They check that the cropped photo appears in `selected_image` at screen width, that after `done` the composed bitmap is shared by `pickImage` and `selected_image`, that `change_back` restores `Take_Jacket_Image.cropped`, and that the saved image reaches `edited_image` in EditImageActivity. If those still compile and pass, every lookup that lost its cast still resolves to the same widget and every listener is still wired.